Several test helpers each carry their own copy of "find the fragment of this type that is on screen", and the copies disagree on what counts as shown. Tests should share one definition so that waits and lookups behave the same across the suite.

In Dashboards, `shown` scans the support fragment manager and returns the first instance of the type whose `getView()` is non-null. `BikeTab.settings` does the same, hard-wired to `SettingsFragment`. `GeofenceCreateTest.find` returns any instance with no check at all. `LocationTab.fragment` requires `isAdded()`. `RegistrationRun` calls `shown` for its form lookups. These differences matter. Callers like `RegistrationRun.lookUp` immediately read `getView()` for data binding, and the `runUntil` waits rely on the lookup returning null until the screen is really up.

I'll send every caller, including `more` here, through the shared `Taps.fragment` and delete the local copies. Whether it tests for a view, for `isAdded`, or both still needs a look. I'd probably want the view check kept, since callers dereference the view. Tests should confirm that More, registration, geofence editing and location still find their fragments, and that each wait still times out when the fragment never appears.